The callbacks test covers WeChat's pay result and a push message, but not WeChat login, the main way a TV user signs in. Nothing checks the whole round trip. The app asks WeChat on the TV for a login with a state. WeChat answers through the app's entry activity with a code and that same state. The code is sent to the server's login endpoint, the user ends up logged in on the main screen, and their nickname appears behind the avatar. A regression anywhere in that path would go unnoticed, so a test should cover it end to end.

The test class already drives WeChat's pay callback through WXEntryActivity and checks the resulting toast. For login, the app calls WXEntryActivity.launchWeChatLogin on the current screen. As I understand it, the WeChat SDK only sends the request when WeChat is installed. It starts WeChat's activity with the request's state in the "_wxapi_sendauth_req_state" extra, and the response has to echo that state back. So the test must first install a package named com.tencent.mm through the shadow package manager. After the launch it captures the next started intent so it can read that state and not invent one. A made-up state would probably be rejected, and the test would pass or fail for the wrong reason.

The harness needs one adjustment. TvHost pushes every started-for-result intent with a component onto its own stack. WeChat's activity belongs to another package, and the host cannot run it. TvHost should therefore push only intents whose component package matches the app's, and skip the rest. Because the test reads the request from shadowOf(host.top()).getNextStartedActivity(), I still need to check that this intent is still there to read after the host has settled. The test then starts WXEntryActivity as WeChat would, builds a SendAuth.Resp with ERR_OK, code "wx-code-1" and the captured state, and calls onResp on the entry activity. The host then settles for 2000 ms.

The test should pin down three things. First, the first request to "/user/login" on StubServer carries code "wx-code-1", which proves the code really reaches the server. Second, the top activity afterwards is MainActivity. Third, after clicking the avatar, the screen texts include the nickname StubServer holds for the token now stored in YogaApplication.instance.getToken2(). Reading the nickname through the stored token ties the display to the login that just happened, rather than to a hard-coded name.